Every screen that starts a request through sendMsg passes the bare number 10001 as the Msg's second argument to mean "this is a network request". That magic number is copied across many activities and fragments. Nothing explains it, and a typo in any one of them would slip through silently. We want one shared, named meaning for that value that every call site uses.

Right now each caller builds the message as new Msg(type, 10001, null). BeginActivity does this for types 24, 100, 101, 11 and 9, and the same literal shows up in EntContactsDetail, SliderFragment, FunctionFragment, ShareActivity, the search and list fragments and more. The number probably tells the dispatcher to run handleMsg off the UI thread as a network call and then deliver the result to handlerBack. I still need to check exactly how the dispatching code reads it. Copying the literal everywhere makes that meaning invisible, and a wrong digit would quietly route a request the wrong way.

I'll put a public constant PARAM_NET on Msg with the value 10001 and replace the literal at every call site. Keeping the value identical means no behaviour changes. A local constant in BaseActivity or BaseFragment would be the other option, but that would split the definition between activities and fragments, and the value really belongs to Msg. The code that reads this parameter should compare against the same constant, so the two sides can't drift apart. I need to search the whole project so that no 10001 is left behind, including the paging calls inside loadMoreData. The message types and registerHandler keys stay as they are. A simple test can pin Msg.PARAM_NET to 10001 and confirm that a message built with it still goes down the network path.